The hold screen's view model no longer builds against the shared code it depends on. The processing domain helpers, the state-flow mapping utility, the hold event and view-state models, the floating-button and address state classes, the refund-address model and the date resource have all been renamed or reshaped. Until the hold screen follows them, the processing feature does not compile. It should track the current APIs with no change in what users see or in which taps are ignored. It should also be kept internal to its module, like the other processing view models.

Today `HoldViewModel` is a public class. It reads the current transaction through a free function, `getTransaction(processing.state.value)`, and derives the explorer link with `getInputHashUrl(transaction)`. It maps the KYC state into `floatingButtonsState` with `mapState` from the utils package. It builds `FloatingButtonsState`, `ActionButtonState`, `HoldViewState.Data` and `TransactionAddressState` with argument names those classes have since dropped. The email event is sent as `HoldEvent.WriteEmail(to = ..., subject = ...)`, and the received time is wrapped with the `DateResource` constructor. Each of these points at a signature that has moved, so the file no longer compiles.

The cause is the wider rename across the processing feature, not a change in logic. The sibling view models are getting the same treatment. The domain helpers become extension properties (`inputHashUrl`, `outputHashUrl`, `payinAddress`), and the view models become `internal`. For this file, the transaction lookup becomes `processing.state.value.getTransaction()` and the link becomes `transaction.inputHashUrl`. The flow mapping switches to `mapStateFlow` from `base.domain.extentions`. I'm keeping the same call shape for that one: scope plus a `transform` pointing at `::toFloatingButtonsState`. The model arguments follow their classes' current names. In the view state these are `id`, `typeTextResource`, `amountFromString`/`amountToString`, `networkFrom`/`networkTo`, `primaryColorNetwork*`/`secondaryColorNetwork*`, `refundAddressState` and `moneyReceivingTimeString`. In the address state they are `coin`, `addressExtraId`, `addressExtraIdName`, `primaryColorNetwork` and `secondaryColorNetwork`. The refund address itself now exposes `extraId` and `extraIdName`. The button state takes `textId`, the floating state takes `errorState`/`actionButtonState`, and the email event takes `address`.

I could add shims that keep the old names alive, or local helper wrappers inside the view model. That would only delay the migration and leave two vocabularies in the module, so I'm calling the new APIs directly. I'm also making the class `internal` to match the other processing view models. That needs a check that its injection and factory wiring all live inside the same module. I'm assuming that, not confirming it.

Behaviour has to stay exactly as it is. `onContactSecurity` and `onCopyTransactionId` still return early when there is no transaction or its `id` is null. `onTransactionLinkClick` still does nothing, no log and no navigation, when `inputHashUrl` is null. The KYC mapping is unchanged. None and Loading give no error and no action button. Data gives an IDLE verify button. Error carries the error message and a DISABLED button. The fixed hold still fills the refund address from `currencyTo`, and the float hold still leaves it null. One thing to confirm is that `DateResource.fromDate(hold.moneyReceivedAt)` formats the same as the old constructor did. It probably does, but I'll read it before relying on it.

Beyond this file, anything that constructs or matches on `HoldEvent.WriteEmail` or reads `HoldViewState.Data` fields has to follow the renames. The screen that handles the email event is the main example. That is probably handled alongside the model changes, but I'll look. Any test doubles that referenced the public class may also be affected by the visibility change.

A test should pin down several things. It should check the three-way `TokenState` mapping of `floatingButtonsState`. It should check that `WriteEmail` carries the security address and the subject built from the transaction id. It should check that copy and contact are skipped when the transaction or id is missing, and that the link tap is a no-op when the input hash URL is null. Finally, it should check the fixed and float `HoldViewState.Data` contents, including the refund address being present for fixed and null for float, and the received time coming from `moneyReceivedAt`.